The playlist manager tells the audio service about playlists at the wrong moments and with the wrong objects. A playlist read from disk is handed to the audio service as if it were loaded, even when nobody broadcasts that it was loaded. A failed load leaves the status wherever it was. A cancelled expansion keeps running after reporting its cancellation. After expansion, the audio service is given the unexpanded playlist. The audio service should hear only about playlists that really became current, and always get the expanded one. Failed loads should show an error status, and a cancelled expansion should stop.

In the loading routine, a successful `loader.load` sets FRESH and then calls `AudioService.onPlaylistLoaded` right there. But this routine is a plain loader. Its caller decides whether the result becomes current and whether ACTION_BROADCAST_PLAYLIST_LOADED goes out. So the audio service can be told about a playlist that is never made current. I move that notification into the code that builds the PLAYLIST_LOADED intent, just before `currentPlaylist` is assigned and the broadcast is sent. That keeps the existing promise that the audio service hears first. Receivers calling getCurrentPlaylist still see the new playlist.

The loading branch also does nothing when `loader.hasFailed()`, and the comment says the caller owns the status. That is reasonable for a cancel, but a failure then leaves a stale status. I add an else-if on `hasFailed()` that sets ERROR_LOADING and update the comment. Cancelled loads are still left to the caller. I still need to check whether any caller already sets an error status, because that would now happen twice.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls `expandedPlaylist`, but then falls through. Code after the if/else chain could overwrite the status or broadcast again, so I return there. In the success path, `onPlaylistExpanded` receives `playlist`, the input, instead of `expandedPlaylist`. That is the object the EXPANDED status actually refers to, so I pass that instead.

Tests should check several things:
- A load alone does not notify the audio service.
- The audio service is notified before PLAYLIST_LOADED is broadcast.
- A failing loader sets ERROR_LOADING.
- A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast.
- `onPlaylistExpanded` receives the expanded instance.